Callers open WebViewServiceActivity by putting bare integers (1, 2, 3, 4) into the "type" extra. Nothing in the code says which number means which page, so comments have to explain them. Every page choice should instead be named and readable where it is launched, which makes a wrong number less likely.

Right now the policy popup's two clickable spans start WebViewServiceActivity with "type" set to 1 for the privacy policy and 3 for the user agreement. A comment above the first call exists only to explain those numbers. The same literals are repeated in the login screen, user settings, VIP opening, order confirmation (2) and user points (4). A typo in any of them would open the wrong page silently. I want the activity that reads the value to own named constants, and each caller to refer to them. That is better than a constants class per caller or a string key, because it keeps the meaning next to the code that switches on it.

The values have to stay the same, so the constants for privacy policy, user agreement, transaction rule and point rules must probably still equal 1, 3, 2 and 4. Otherwise any existing intents would break. The activity's own read of "type" still needs a look, so it can use the same constants. The extra's key stays "type". The comments above the calls could shrink, but they are still accurate. A test should check that each span and menu entry starts WebViewServiceActivity with the expected type value.